When receiving an XML serializable message fails, because reading from the queue or parsing the message throws, the action still commits the queue session in its cleanup. If that commit also fails, its error replaces the original one, so the caller sees only "Failed to commit queue session." and loses the real cause. The read or parse error should be the one reported, with the commit failure still kept.

Today the finally block of the action's execute method tries session.commit whenever a session exists. It does this on every path, including after a QueueException ("Error reading message.") or an XMLParseException ("Error parsing message.") has already been wrapped and thrown as a UIProcessException. If the commit throws a QueueException, the catch inside the finally throws a fresh UIProcessException. Java then drops the exception that was already propagating. The existing comment even says so. The inner finally still closes the connection, and that part is fine.

I'll record the wrapped exception in a local, failure, by assigning it in the throw expressions themselves, so the existing catch blocks keep their shape. In the commit catch, if failure is set, I attach the commit QueueException with addSuppressed and let the original continue. Otherwise I throw the commit error as before, so a successful read followed by a failed commit still reports "Failed to commit queue session." I prefer this over skipping the commit on error because the comment says reads are meant to be committed even when parsing fails, and I keep that behaviour. Other exception types, such as runtime ones, leave failure null and so still get replaced by a commit error. That gap is unchanged. A test should make the parse fail and the commit fail, then check that "Error parsing message." is what gets thrown, that the commit exception is among its suppressed exceptions, and that the connection is still closed.